The provider factories in our dependency-injection layer do their null checks on provided values through `checkNotNullFromProvides` on a class in `com.google.android.gms.internal`, a package whose name marks it as internal to another library. They should use the injection library's own `Preconditions` helper, so they no longer rely on someone else's internals.

Right now `BaseGameInfoModule_ProvideRecyclerConfigurationFactory.get()` gets the layout manager and adapter from their providers, then passes `module.provideRecyclerConfiguration(lm, adapter)` through `zzdpi.checkNotNullFromProvides<Any>`. `zzdpi` is imported from a package named `com.google.android.gms.internal`. What that class is for is unclear, and we have no say over whether it stays stable. The same pattern shows up across many module factories, in Java and in Kotlin. Some use `zzdpi` as a class and some import `checkNotNullFromProvides` directly.

The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The method name and the type argument stay as they are. Every factory already implements `dagger.internal.Factory`, so the dependency is already there. Wrapping the null check by hand would go against what the code around it already uses. The other factories get the same swap: Java call sites switch to `Preconditions.`, and Kotlin files that import the function directly switch to the `dagger.internal.Preconditions.checkNotNullFromProvides` import. I probably want a search afterwards to confirm nothing still imports from `com.google.android.gms.internal`. A test should check that a provided value comes back unchanged and that a null from a provides method throws.